The generated Apollo operation classes, starting with the AddProductReview mutation, do not line up with the Apollo API the app builds against. Their methods and the helper calls inside them use short single-letter names such as a(), b(), c(), d(), e() and f(), so they do not satisfy the Operation contract. A response body also cannot be parsed straight from the operation. I want these classes to implement the standard Apollo operation methods under their real names and to support parsing and request-body composition with default scalar adapters. Then the same operations can be sent and decoded without custom glue code.

Right now AddProductReviewMutation exposes its operation behaviour through methods whose names are unclear. d() returns the document, b() returns the hash, e() passes Data through, a(boolean, boolean, ScalarTypeAdapters) builds the request body, c() hands out the mapper and f() returns the variables. The helpers inside follow the same pattern: QueryDocumentMinifier.a, Utils.b for the null check, ResponseField.a and UnmodifiableMapBuilder.b/.a for the field table, ResponseReader.f and ResponseWriter.d for the one Boolean, and InputFieldWriter.b with input.a() in the variables marshaller. None of these match the names the Apollo api classes declare, so the class cannot act as a Mutation for that library.

The fix is to use the library's own names: queryDocument(), operationId(), wrapData(), composeRequestBody(...), responseFieldMapper() and variables(). On Variables the names are valueMap() and marshaller(), with marshal(...) on the anonymous marshallers, and map(...) on Data.Mapper. The helper calls become minify, checkNotNull, forBoolean, put/build, readBoolean, writeBoolean and writeObject. I could instead keep the short methods and add correctly named ones that delegate to them. That would leave two parallel surfaces in every generated class, and the short names would still be called nowhere by the runtime. Renaming in place is cleaner.

The contract also wants parse overloads and no-arg request composition. The BufferedSource plus ScalarTypeAdapters variant does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer and delegates to it. The one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with false for auto-persist and true for including the document. That matches a plain, non-persisted request. Keeping all these overloads funnelling into one method means only one place touches the parser.

There are edge cases to watch. addProductReview is a nullable boxed Boolean, and the comments stress that null differs from false. So the field must be built with forBoolean with the optional flag still true, read with readBoolean and written with writeBoolean, which keeps the null. The query text itself is unchanged, so the hash returned by operationId() stays valid; if the document text ever changed, the hash would need regenerating. The constructor still rejects a null input with the message "input == null". The marshaller still writes the input object through the input type's own marshaller, now called as marshaller(). That means AddProductReviewInput probably needs the same renaming, and I still need to check it.

The same treatment applies to the sibling operations: InitiatePasswordResetMutation, ValidatePhoneQuery and RepayLinkQuery follow exactly this pattern. Anything else in the app that called the short names, such as d() or f() on an operation, will have to move to the new names. I need to search for such callers across the project, and probably also for the input and type classes these operations reference.

A test should pin down several things. A request body from composeRequestBody() contains the unchanged document text and an "input" variable carrying the review fields. Parsing a response whose data holds addProductReview as true, false and null gives Data with true, false and null respectively, through both the ByteString and BufferedSource overloads. operationId() still returns the same hash. Passing null to the constructor throws with "input == null". Finally, the file must compile against the Operation interface, which catches any method that still has a short name.